The start-up harness can fake only one NSD discovery: a server named "Display server", given as a host:port string. Tests of the main screen's server list need more than that. They need to announce several services with their own names, hosts and ports, including duplicates. They also need the announced service object back, so they can inspect which resolve listeners were attached to it.

Right now the private helper `announce` in `Start` takes a single host:port string. It hard-codes the service name "Display server" and splits the address at the last colon itself. It builds an `NsdServiceInfo` of type "_caboose._tcp.". It fires `onServiceFound` on each discovery listener the shadow NsdManager holds for "_caboose._tcp.", then sets host and port and fires `onServiceResolved` on each resolve listener for that service. Nothing comes back to the caller. So a discovery test cannot announce "Desk" and "Laptop" at different addresses, and it cannot get the service it needs to look up resolve listeners per service.

I am making `announce` package-visible so the new test class can import it statically. It will take the name, host and port as separate values and return the service. The one existing caller, in the timed loop at 500 ms, keeps its behaviour: it splits `server` at the last colon, parses the port, and passes "Display server" as the name. The new test should check that distinct services get distinct resolve listeners. It should also check that a repeat announcement for the same host and port yields a single list row, and that rows show the name plus host:port.